The settings screen lists the local user's name as a fixed value. Once a meeting has started there is no way to rename yourself. Participants who joined with a typo or a placeholder name should be able to change it during the meeting. When they do, the settings row should show the new name, and any failure should show up the same way other setting errors do.

Today UsersController handles local user properties through HTTP and a BaseCallback, but it has no rename path. The RTE layer underneath exposes an AgoraRteCallback-based call that renames the user on the server. I am adding a controller method that calls rteProvider.updateLocalUserName and maps the outcome onto the meeting layer's succ/fail lambdas. An AgoraRteError gets wrapped in RteException with the error's code. If the message is null it falls back to a default string, because the transport failure path can pass t.message, which may be null. The UsersContext interface, ContextPoolImpl, RteProvider and the local user need matching entries so the setting view model can reach this method.

The name is not updated locally on success. It is expected to return through onUserInfoUpdated and the user list, so the UI has a single source of truth. This has edge cases. If there is no local user or no scene, the callback probably never fires, so neither succ nor fail runs. ServerClient's response handler also calls neither callback when the body code is non-zero and there is no error body. A test should check that a failure surfaces RteException with the RTE code and that success invokes succ exactly once.